Ad-hoc data export queries return number columns as whatever raw bytes the driver hands back, not as readable text. Plugins reading the results of a query like selecting an id get bytes they cannot sensibly decode. Non-binary values such as numbers, dates and text should come back as their UTF-8 text, while binary values keep their bytes.

Right now runSqlQuery in DataExportRepository fills each QueryRow column with rs.getBytes(i). For a text column that happens to give the text bytes, but for a numeric column the driver's bytes are probably its internal form, not the digits. So an id of 1 cannot be read back as "1", although the QueryRow javadoc promises plugins "the bytes the database gave for it (text as its UTF-8 bytes)". I'll read each value with rs.getObject(i) first. If it is null it stays null. If it is a byte[] it passes through unchanged. Anything else becomes rs.getString(i) encoded as UTF-8. That way blobs keep their exact bytes, and numbers and dates come through as the driver's text form. The javadoc on runSqlQuery and on QueryRow both need rewording to match.

For the test, I'll run a parameterised query on uom with ids 1 and 2, ordered by id. It should pin down that the first row's id column decodes to "1" and its code column to "ea". That covers one number column and one text column together.